The all-vehicles map screen keeps working after the user has left it. If a position refresh is still in flight when the screen is paused, its answer arrives later and sets up yet another refresh a minute on, so polling carries on in the background and keeps hitting the service. Likewise, once the screen is closed, device positioning stays switched on and keeps using the GPS. Leaving the screen should stop further refreshes, closing it should stop positioning, and tests should prove both so they do not come back.

Today AllVehiclesMapActivity polls with timerHandler and timerRunnable. When an update succeeds, the callback calls setupMap, removes any pending timerRunnable, and posts a new one TIMER_INTERVAL later. onPause removes pending callbacks, which looks sufficient but is not. A request that started before the pause is answered afterwards, and its callback reposts the runnable without checking whether the screen is still in the foreground. From then on the chain restarts itself every minute while the user is elsewhere.

The cause is the unconditional postDelayed in the success path. I'll keep the removeCallbacks there, because it still makes sure only one refresh is pending, and only post the next one when the screen is not paused, using the existing isPaused flag. I still need to check where that flag is set, probably in BaseActivity, and confirm it is already true by the time a late answer arrives after onPause. I'd rather guard at the posting site than try to cancel the in-flight request in onPause. Cancelling would depend on the service layer supporting it, and the guard covers every late answer however it arrives. Whether onResume starts polling again also needs a look, so that the guard does not leave a resumed screen without refreshes.

The second problem is positioning. Once the map is ready, PositioningManager is started and never stopped, so it outlives the screen. I'll add an onDestroy that stops it before super.onDestroy. I'm choosing onDestroy over onPause because the screen's own position should survive a brief pause. The stop call is guarded by map != null, since positioning is probably only started after the map has initialised. A screen destroyed before that should not touch the manager.

For the tests, the existing test builds its intent and waits for the five markers inline. The new test needs the same setup, so I'll move it into two helpers. One, intent(app), signs in, loads the vehicles and returns the intent carrying VehicleIDs. The other, map(screen), finds the MapFragment and waits for five map objects. The existing test then reads more simply and behaves the same. The new test needs lifecycle control, so it uses Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of going through launch.

The test must pin down the race. It runs timerRunnable directly to start a poll, pauses the controller, and waits until the first marker from before the poll is gone, which proves the answer landed after the pause. It then asserts that timerHandler has no pending timerRunnable. For positioning, it simulates a GPS fix through the shadow LocationManager and asserts that PositioningManager reports a valid position. It then stops and destroys the controller and asserts that the position is no longer valid. That ties the stop call to the screen's lifetime instead of just checking that it was called.

Nearby tests check the same kind of thing. The vehicle list gets an equivalent test for polls and messages after leaving, and the splash screen gets one for cancelling its wait on close. The vehicle map test gains a helper for simulated locations, which probably means VehicleMapActivity needs similar positioning cleanup. I'll keep this screen's fix self-contained and consistent with those.